The my-area tests do not cover three edge paths that users can hit. On the role detail screen, a user may tap buy before their user info has loaded. Once the shop info arrives, a later tap should still place the order with the right amount. On the role payment result screen, a failed report of the order must show the server's error and never a success message. On the disciples screen, searching after the list failed to load must leave an empty list without crashing. I want regression tests that pin down all three behaviours.

The existing tests cover the happy paths. Role detail asks for shop info when it is missing. Role purchases succeed. Disciple search filters a loaded list and clear restores it. What they do not cover is timing and failure. In the new role-buy case I register the user-info answer only after RoleDetailActivity has started. The screen's own user-info request therefore probably goes unanswered, and the first tap on tv_buy happens while the screen still has no trade name. I want to pin that this first tap sends nothing to role-buy, so backend.last for that path stays null. A second tap, once user info is available, must send id 5, user_id 7, and a pay of 3000.5. That figure is recharge_m plus bond_m from the role-info answer, and checking it also guards the decimal handling of the bond.

For RolePaySuccessActivity, the risk is a screen that reports success no matter what role-buy-end returns. I answer that endpoint with code 500 and the message 订单不存在, then start the screen with ordercode R200. The test asserts two things: the latest toast is the server message, and ShadowToast never showed "成功". That is why ShadowToast gets imported. Only checking the last toast would miss a success toast shown first and then replaced by the error.

For disciples, I open the tile with the "[\"5\"]" setup and give no answer for the list. The load therefore probably fails. Then I type 张 into the query field and settle. Search filters whatever the screen holds, so an unloaded list is where a null dereference or stale rows would show up. The assertion is that the ListView has zero children. A crash would fail the test anyway.

Only the test file changes, so the production code has to be checked against these expectations. The buy handler in RoleDetailActivity, the result handling in RolePaySuccessActivity, and the filter on the disciples screen all need a look to confirm they behave this way. The new tests use the existing helpers signIn, start, click, sent, toast, tile, type, and settle, plus the RoleDetailActivity import. No fixture changes are needed.